When a request that carries the access token follows a redirect, the token goes to the redirect target whatever host it names. The Authorization header should follow a redirect only when scheme, host and port stay the same, so other hosts never receive it.

Today `onRedirect` builds a fresh `StringRequest` for the Location and calls `BaseRequest.buildHeader` with the same `requestBean` and `requestConfig`. That probably puts the bearer Authorization back on every hop, whatever the target. I can't skip `buildHeader` on cross-host redirects, because the other headers are still wanted. `buildHeader` itself has no access to the old URL. So I'll add a small `BaseRequest` helper, `removeAuthOffHost(redirectRequest, oldRequest)`. It parses both URLs and drops only "Authorization" when scheme, host or port differ. I call it right after `buildHeader` so it strips whatever was just added. The upload and download redirect handlers rebuild headers the same way, so they need the same call.

There are some edge cases. `Uri.getPort` returns -1 when no port is given, so "x" and "x:80" count as different, and the header is dropped. Host comparison is an exact string match, which also leans toward dropping. A relative Location would have a null host and would lose the header; that probably still needs a look. A test should use a local server that 302s either to 127.0.0.1 or to localhost on the same port and echoes the Authorization it receives. It should expect the Bearer token on the first and "null" on the second.